The app no longer compiles against the current global helpers and application class. Feed code still uses the old customview package path for the keyboard-aware EditText and reaches the log repository as a property. Callers need to follow the reorganized API so the build passes again.

In this file, FeedDetailActivity.onReplyComment imports EditTextKeyboardCustom from global.customview. When a comment goes over the length limit, it logs the error through CalsazoApplication.logRepository. The shared helpers are being reorganized. The custom view now lives directly under the global package, and CalsazoApplication exposes the log repository through getLogRepository() rather than a property. Because of that, this file no longer resolves either reference. I could add an alias or keep a deprecated property on the application class. Updating the call sites keeps one consistent access path, and sibling code is being moved the same way.

The other files need the same kind of edit. setOnThrottleClickListener moves to global. hideLoadingDialog becomes dismissLoadingDialog. isNetworkConnected becomes checkNetworkAvailable. The image adapter's setListener becomes an assignable listener. The toast text and the log message with its "df_log" tag stay unchanged here, so behavior should not change. A check should confirm that an over-length comment still shows the toast and still logs the error with the exception.